SetPasswordActivity and the other activities no longer compile against the current BaseActivity. It now exposes its layout id and presenter through functions, and the listener hook has a different name. The user-info model also no longer allows direct assignment of the password flag. We want these screens building again, with no change in behaviour for setting a password.

Today SetPasswordActivity overrides `layoutId` and `presenter` as properties and overrides `initListener`. In `onPasswordSetSuccess` it writes `info.hasSetPassword = 1` on the cached user info before saving it back through SPUtils. The base class now declares `getLayoutId()` and `getPresenter()` as functions and calls the hook `initListeners`, so the property overrides and the old hook name no longer match anything. The user-info type probably exposes the flag only through a Java-style setter, which is why the direct assignment breaks. I'll keep the presenter in a private val and return it from `getPresenter()`. That keeps one instance for the activity's lifetime, where building a new presenter on each call would not. The listener body, the pageType handling and the SPUtils round-trip all stay as they are.

The other activities need the same adjustments. Some of them also have their view type argument changed from `Any` to `IBaseView`. Tests or a manual check should confirm three things. The layout inflates. The complete button still follows the pageType 5 branch. After success, the stored user info reports the password flag set to 1.